In the tutorial level, the practice blocks spawned at step 13 and the row of four A8 entities spawned at step 19 come back after the player destroys them. While the tutorial sits on one of these steps, destroying the marker entity makes the whole group appear again, so the player cannot clear them. Each group should appear once per tutorial run and stay gone once destroyed, so the destruction exercise can actually be completed.

Right now step 13 decides whether to spawn its four entities (ids 503 to 506) by checking `find(503) < 0`, and step 19 does the same with `find(507)` for the four A8 entities at row 275. These checks run every frame while the tutorial stays on the step. `find` returning below zero probably means "not present". That is true both before the group is spawned and after entity 503 or 507 has been destroyed. So once the player shoots the marker, the next frame adds all four again, including duplicates of any that are still alive. The marker-id approach mixes up "never spawned" with "already gone".

I'll track this explicitly with two boolean fields on TutorialLevel, `blocks` and `barrels`, both false by default. Each one is set to true right after its group is added, and the spawn is guarded by that flag. I'm not keeping the `find` check alongside the flag, because the entity's presence is the wrong signal here. One thing I still need to check is whether the tutorial can restart inside the same TutorialLevel instance, for example on death (there is a `firstdead` flag). If it can, these flags would have to be reset there too. A test should hold the tutorial at step 13 and at step 19, destroy 503 and 507, tick several frames, and confirm no new entities with those ids appear.